The full-screen ad cards each drive their video player and non-skippable overlay through different method names for the same actions. Loading a URL, stopping, pausing, resuming and setting up the overlay are all spelled differently from card to card. That makes the cards hard to read side by side and keeps the player views from sharing one contract. I want the video and overlay views to expose a single consistent set of operations, with every card, including this full-screen video card, calling them the same way. Card behaviour must stay exactly as it is today.

Today this full-screen video card loads its clip with `setVideo(url, displayType, displayPosition)` when the ad has a non-empty video URL. It calls `stop()` in `onVisible`, `pause()` in `onHidden`, and `play()` in `onDestroyView`. `onSelectedChanged` calls `play()` or `pause()` depending on selection. The non-skippable view is driven through `setNonSkipState(...)` with a show flag, the ad's duration and text, and the two listeners. The sibling cards do the same work under other names. The two-in-one card uses `setVideoSource`, `stopVideo`, `pauseVideo` and a no-argument `playVideo`. The theatre card uses `setVideoUrl`, and the ad-tag card's overlay uses `setup`. The actions match but the names don't, so this card reads like no other.

The player views are being brought onto one vocabulary, and I'm moving the callers with them. Loading becomes `playVideo(url, type, position)`. Stopping becomes `release()`, pausing becomes `pausePlayback()`, resuming becomes `resumePlayback()`, and the overlay setup becomes `configure(...)`. Only the names change here. I could keep the old names as aliases on the views, but that keeps both vocabularies alive and invites new drift. Switching every caller at once is cleaner.

I keep each card's lifecycle mapping exactly as it is. Whatever ran in `onVisible`, `onHidden`, `onDestroyView` and `onSelectedChanged` before still runs there, under the new name, and `setVideoPlaying` is still called with the same values. The non-skip branch is untouched too: the overlay is only shown and configured with `true` when playing, the ad is non-skip and the video hasn't started, and it is configured with `false` when not playing. `release()` replacing `stop()` deserves a check. If it frees more than the old stop did, a later `resumePlayback()` on the same card has to behave like the old `play()` did. That needs a look in the player view. The theatre card keeps its distinct three-argument call with booleans, now `playVideoWithProgress`, so not every loader shares one signature.

Any other caller of the old names has to move too, or the build breaks, and the remaining cards need the same pass. A test should pin the lifecycle mapping per card: selecting resumes, deselecting and hiding pause, and becoming visible releases. It should also check that the non-skip overlay is configured with the right flag in each of the playing and non-playing branches.